The detail screen, MainMenuScreen2, that shows a selected game or news item is hard to read because many of its locals have vague or misleading names. The banner image is called gameThumbImage even when it holds a news advert. The advert index is called newsId1. The separator is just s, the saved font is f, the event source is w, and the title and description strings are scrollText1 and scrollText2. A maintainer has to trace each one back to learn what it holds. Rename them so the names say what they hold. Behaviour must stay exactly the same.

MainMenuScreen2 builds a top bar from an optional banner image and a 3-pixel separator. The banner is the selected game's bannerPath image, or a random advert image when news is selected and the catalog has adverts. It then builds an info bar whose text depends on hasUrl(). The line height of fonts[1] is measured by swapping the shared font and putting it back. Two TextItems hold a title and a description. onEvent dispatches on the widget's tag. The logic is fine, but the local names work against it.

The worst names are the misleading ones. gameThumbImage is the banner for both cases, and it is not a thumbnail. newsId1 starts as the advert count and then becomes a random index into adverts, so it is never a news id. I'll name it advertIndex. It still holds the count for a moment before the reassignment. I could split it into a count and an index, but the renaming pass should stay purely mechanical, so I keep the single variable. The comment above the banner also calls it the "description image", while the code reads bannerPath. I'll reword the comment to say banner image and leave the logic alone.

The rest are simply terse. s becomes separator, f becomes previousFont, and w in onEvent becomes source. scrollText1 and scrollText2 become title and description. They are fed into titleText and descriptionText, and these are not scrolling texts. previousFont matches the name that other screens are taking for the same font-save pattern, so the codebase reads consistently.

One rename needs care. The local final CompactString infoText shadows the field this.infoText, which is a SplashView. Today the code writes this.infoText = new SplashView(infoText), and that works only because of the this. qualifier. I'll rename the local to actionText, because it is the label for opening the game or for the purchase label, a space, text 63 and the price. That removes the shadowing and makes it obvious which infoText is the widget. I have to catch every use of the local and not touch the field. The field uses after the assignment, such as setLargeImage and setPosition(this.width, this.height), must stay pointed at this.infoText.

I must also keep the title and description values exactly as they are. For a news item, selectedNews.title and description still win when both selections are set, because the news branch runs second. In onEvent, the order of tag comparisons and the super.onEvent call come first and stay unchanged. The separator must still be added after the banner, and the top bar height still uses 60 plus separator.getHeight(). The top bar still starts at -getHeight() so show() can slide it down.

Nothing outside this file depends on these locals, and the onEvent parameter name is not part of any contract, so no caller changes. A test that compares behaviour before and after would pin things down. For a game with a URL and one without, it should check that the top bar is 63 high and starts above the screen, and that the SplashView text matches the expected string. For news with and without adverts, it should check that the banner is present or absent. The SCROLLER_SWITCH tag should call resetGameSelection only when no news is selected, and ABOUT, HELP and LANGUAGE should still go to scenes 6, 7 and 9.